In the loot-merging code of the `Tag` class, the map key for a block is built from `nomBlock + ":" + damage` in four separate places. This repetition makes the code harder to read and risks the copies drifting apart. The key should be built once, with merging behaviour unchanged.

Right now, for each block, the loop builds a `blockTemp` stack with the amount and durability set. It then checks whether `loots` already holds the key `nomBlock + ":" + damage`. If it does and the stored stack's durability equals `damage`, it adds `nbr` to the stored amount, calls `replace` and continues. Otherwise it `put`s `blockTemp` under that key. The same concatenation is written out in `containsKey`, `get`, `replace` and `put`. If someone edits one copy, say to change the separator, the lookup and the store would use different keys and merging would quietly stop working.

I'll compute the key once into a local `cleLoot` just before the check and use it in all four calls. I'm keeping the logic as it is, including the durability re-check and the redundant `replace`, because this is only meant to be a refactor. A test should confirm that two identical name/damage entries merge into one stack with the summed amount, and that different damage values stay as separate entries.